When loading the next page fails, or comes back empty, the paged list loader forgets where it was. The next attempt then starts from the initial page again. A retry after a failed "load more" should ask for the same next page and append it to the pages already loaded, without losing them.

Today the error handler in LoadListUnit calls resetPageParams() unconditionally, and the empty-result branch does the same. So after page one loads and the next-page request fails, currentPage and currentOffset fall back to initPage and initOffset. The retry then re-requests the first page instead of the second. The reset only makes sense for a first load, so I'll guard both calls with firstLoad and leave load-more failures and empty load-more results keeping their position. The comments get updated to say this.

I'm also switching refreshList.value from dataList to dataList.toList(). Posting the same mutable list instance means observers can't tell a change happened, and snapshots alias later appends. The test uses a fake Pages unit: it loads page one of 20 items, fails the next request, then retries. It pins that the last request is "1/20" (page 1, offset 20) and that the list holds 25 items.